The enterprise user register/refill service breaks on some ordinary requests and writes wrong data. A request that omits the role distribution list or the org tag list throws a NullPointerException, as does a query whose org id matches no organization. Rows that are deleted or updated get the creator's name or creation time in their update-audit fields. New customer extension mappings get the user id where the customer id belongs. Partial requests should just work, audit columns should show who changed a row and when, and extension rows should point at the right customer.

Several methods in this service compare what the request asks for with what is already stored, then split the result into rows to add, delete or update. Today they assume the request always carries every list. The role path reads reqDo.getAuthDistributeList() into addSubDo and loops over it. The org tag path reads reqDo.getOrgTagList() into reqTagList, yet the inner loop calls reqDo.getOrgTagList() again rather than using the local. When a caller leaves either list out, the code throws a NullPointerException instead of treating it as "nothing requested".

For these two lists I will replace null with an empty ArrayList right after reading it, and make the org tag inner loop use reqTagList. I prefer this to wrapping the loops in null checks. With an empty list, everything after it behaves the same way it does for a real empty list: no matches are found, so every stored tag or role lands in the delete set. That fits the idea that the request states the desired end state. If callers really mean "leave unchanged" when they omit a list, the callers need a look. Still, a crash is worse than either meaning, and the empty list gives one consistent rule.

The query-preparation code at the end has the same weakness. It loads the org by reqBo.getOrgIdIn() and calls getManageLevel() on the result with no check. An unknown org id should not crash the query. I will set managerLevelIn only when getOrgInfoDetails returns something, so an unknown org simply leaves that filter unset.

The audit fields are the second group of problems. The add loop for org tags fills updateOperName from getCreateOperName. The delete loop for org tags takes the name and time from sysOrgInfoDo's create fields. The user tag delete, the extension map update, and the role delete loops all stamp updateTime with getCreateTime, and the role delete also uses the create name. On a refill, those create values describe the original registration, not the current change, so deleted and updated rows record the wrong actor and time. In each loop I will switch the update-time setter, and the update-name setter everywhere except the user tag delete and extension map update loops, to the matching update getter from the same source object. Within the org tag and role loops the operator id, name and time will then all come from the same kind of field. Elsewhere the code already fills create fields from update values for new rows, and I will leave that as it is.

The extension mapping insert is a plain data bug. It calls setCustId(reqDo.getUserId()), so every new row points at the user id. In places where that id differs from the customer id, the row is orphaned or attached to the wrong customer. I will use reqDo.getCustId(). I should also check that custId is actually filled on the request at this point, because otherwise the column becomes null instead of wrong.

Tests should cover these cases. A refill with no authDistributeList and no orgTagList must not throw, and every existing role and tag should be marked with delFlag "1". A query with an org id that matches nothing should finish with managerLevelIn left unset. For the rows built for deletion and update, updateTime must equal the request's update value, not its create value. A new extension mapping must carry the request's custId, not its userId.